Tests can already drive the game to the menu and the hub, but none can reach a level's battle. Reaching it means stepping through the menu, the hub, the level map and a level tile. Battle scenarios need one reusable way to start a chosen level, so each test does not repeat that navigation.

The Play helper already has toMenu, tap, images and the GameHost frame waits. Today tests such as PlayButtonTest stop at the hub (state 4). I want one call that takes a level index and ends with the game in battle (state 2). The route is: menu Play (image 692), then wait for the hub; then the hub's Play (249), then wait for the level map (state 13); then tap the tile. For the tile I pick the nth ActorImage of image 251 through images, so index 0 is the first level. Then I press the map's Play.

One edge case matters. On the map, the first press of Play may only arm the start gift bag and leave the game in state 13. So if gameStatus is still 13 after that press, I tap Play again. I use framesUntil with generous limits, and the battle wait is longer than the others. Each wait gets a named assertTrue so a failure says which step broke. After the hub and the map I add 60 settling frames, because their buttons slide in. A test should check that toBattle(0) ends in state 2 whether or not the gift bag took the first press.